The acid water statement report leaves its loading dialog on screen when the data request fails or comes back with no reply. The error toast appears, but the spinner never goes away and blocks the screen. The dialog should close whenever a reply arrives, whether it succeeds or fails.

In the handler's handleMessage, message 0 is the reply to loadData, and its obj is cast to PubData. Only code "00" counts as success. Today dissCustomDialog() is called only deep inside the success branch, after complete_num is computed and just before the duplicate months are removed. When pubData is null or carries another code, the code takes the path that shows the network error toast and never reaches that call, so the dialog stays up. An exception in the success parsing would probably skip it too.

I'll move the dismissal to the top of the msg.what == 0 block, before the cast, so every reply closes the dialog. That is simpler than adding a second call in the error branch. A test should open the activity, check that the dialog is showing, send message 0 with a null obj through mHandler, and then assert that the dialog is gone and the toast reads "网络异常，获取数据失败!".